The ads provider factories, starting with ContextStringProvider, only work when they receive particular concrete provider classes. Any other Provider2 fails at runtime with a ClassCastException. They should accept any Provider2 for their dependencies. They should also use the same contract and the same thread-utility helper as the other factories.

Right now ContextStringProvider implements Supplier and exposes get(). Inside get() it downcasts contextProvider to ContextProvider3 to call getContext(), and stringProvider to StringProvider to call getValue(). The fields are declared as Provider2<Context> and Provider2<String>, but the casts mean only those two concrete types work. Anything else, such as a test fake or a different binding, throws ClassCastException. It also imports ThreadUtils from app.common, while the sibling factories are moving to app.util.ThreadUtils.

I'll make the class implement Provider2, rename get() to provide(), and call provide() directly on both fields. The behaviour stays the same: the class still checks that TaskExecutors.defaultDispatcher is not null and returns a new AsyncLoaderProvider on every call. I'm not keeping a cast-with-fallback path, because the typed fields already guarantee provide(). Callers that invoke get() on these factories still need a look. A test should pass plain Provider2 lambdas and confirm that it builds an AsyncLoaderProvider with no ClassCastException.